The saved-notes list adapter refers to its library types and helpers through short, unclear names: the RecyclerView base classes, the ButterKnife binding call, and the helpers that fetch a colour and tint the note icon. That makes the code hard to read and review. It probably also will not build against the published AndroidX and ButterKnife libraries. The adapter should use the libraries' documented names, so it reads clearly and builds normally. Each row must look and behave exactly as it does today, including the tinted note icon.

Right now NotesRecyclerAdapter extends RecyclerView.a, and its NotesViewHolder extends RecyclerView.v. The holder binds its views with ButterKnife.a(this, view). When a row is bound, the note icon is tinted by calling a.a on drawable.mutate(), passing the value of b.c(context, R.color.colorGenericText). Here a and b come from imports of androidx.core.graphics.drawable.a and androidx.core.content.b. The behaviour is clear from context: this is an adapter and a view holder, a view-binding call, a colour lookup, and a tint. The single-letter names do not say any of that, and they are not the names the libraries publish.

The fix is to name the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind, ContextCompat.getColor and DrawableCompat.setTint. I could add a small local wrapper around the tint and colour helpers, but that would just hide the same unclear calls behind another name. Using the documented API directly is simpler and matches what sibling files are moving to: the video and multi-journal adapters and the announcements fragment get the same renames for ContextCompat, DrawableCompat and the RecyclerView classes.

Behaviour has to stay identical. In particular I keep the mutate() call before tinting, so the tint stays on this row's drawable and does not leak to other views sharing that resource. The @BindView fields stay as they are. The other overrides in this file, such as onCreateViewHolder, onBindViewHolder and getItemCount, still need a look for the same kind of short names, because the superclass is changing.

A check should confirm that the adapter compiles against the real libraries. It should also confirm that a bound row has its views bound and shows the note icon tinted with colorGenericText.